The generals-and-skills simulator tab is implemented by a class called SimulatorFragment2. That name says nothing about what the tab does, and it reads like a leftover revision of SimulatorFragment or SimulatorFragment3. We want the class to carry a descriptive name that says it is the generals simulator. Its behaviour must stay exactly the same, and every reference across the simulator package should use the new name so the code is easier to navigate.

SimulatorFragment2 is the tab that shows each side's general and skills in two RecyclerViews, and it sits alongside ArmySimulatorFragment and ParametersFragment. It owns the nested SimulatorAdapter, the SlotListener interface, the static skillsDirty flag and the onResult handling. The numeric suffix is the whole problem: nothing about the code is wrong. A rename to GeneralsSimulatorFragment matches the ArmySimulatorFragment pattern. An alternative would be to move SimulatorAdapter out into its own top-level class, but that is a larger refactor, so I keep the nested types and rename only the outer class.

In this listener, the holder field, the constructor parameter and both local owner variables in the left and right branches all change to the new type. The remove logic itself is untouched. It still rebuilds the list when the index is past the end, and it still reads getSkills or getOpponentSkills through isOwnerAttacker and isSwapped. The other listeners that reference SimulatorAdapter, SlotListener or the owner fragment need the same change. So do the tab list in SimulatorFragment, the skillsDirty write in SimulatorFragment3, and comments that name the class, such as the onResult note in AttackGeneralClickListener. Anything that refers to the class by name as a string, such as a saved-state or fragment tag, probably still needs a look. Compilation is the main check. A test should confirm that the third tab is still the generals simulator and that removing a skill still updates the correct side.